The static-function class `ab` exposes only rememberComposableLambda (`R`) and bitsForSlot (`s`), so a screen laid out with foundation's BoxWithConstraints has nothing to call. Callers need a BoxWithConstraints entry with the same minified shape as the other functions here, so that width-dependent layouts can render through the real Compose library.

In `ab` today, `R` wraps rememberComposableLambda and `s` forwards to bitsForSlot. There is no BoxWithConstraints. The call sites pass a modifier (`qx1`), the content alignment, the content lambda, the composer (`b70`), and the changed and defaults ints. They pass no propagateMinConstraints, which probably means it was dropped as always-default. I'll add a static `b` with that parameter list. It casts the composer to `h70` and calls `flush()` first, as the wrapper needs before handing off. It then calls the real `BoxWithConstraintsKt.BoxWithConstraints` with `WrappedModifier.real(modifier)`, the unwrapped Alignment, `false` for propagateMinConstraints, the content as a Function3, `wrapper.real`, `changed` and `defaults`. Passing `false` is fine because that parameter's default bit is set in `defaults`, so the library uses its own default anyway. The class comment should list `b`.

Other pieces are still needed. There is `xs`/`ys` for the scope with maxWidth (`ys.c` is maxWidth in dp). `cl0` needs to be Comparable so maxWidth can be coerced, and the sizing helpers in `kx2` need adding. The content lambda receives the real BoxWithConstraintsScope, so it probably has to be wrapped in `ys` before the app code sees it; that needs checking. A test should compose a BoxWithConstraints through `b` with a bounded width and confirm the content runs and reads the expected maxWidth.